The event screens are inconsistent in the shared pieces they rely on. This shop confirm screen and its siblings each use their own differently named touch-swallowing listener, such as ShopConfirmTouchConsumer, BloggerTouchListener, ModalTouchListener, DonateTouchListener and TouchBlocker, even though they all just block touches behind a modal. The screen contract, click annotation and view helpers also live under packages and names that differ from one file to the next. Every screen should point at one common set of types, so that the code reads uniformly and stays easy to maintain.

Right now GrandBattleOfTheBloggersShopConfirm implements Screen and Closable from a ui package. It gets ImageLoader and ViewUtils from util and marks its close and buy handlers with @ClickGuard. It also installs a ShopConfirmTouchConsumer on the root view with the argument 1. The sibling screens (GrandSummerRushCase, Booster, CaseBuy, SeasonPassCompleted, and the Bloggers About screen) do the same job through other names: BloggerTouchListener, ModalTouchListener, DonateTouchListener, TouchBlocker and TouchConsumer. They also import from short packages like cu, cw, dw and mv. The behaviour is the same everywhere, but the naming has drifted, so the same concept is spelled several ways.

I'm moving all of these screens onto a single vocabulary. The interfaces become screen.Closeable and screens.Screen, the click annotation becomes click.ClickHandler, and the helpers come from ui.ImageLoader and ui.ViewUtils. Every screen gets the one touch listener, touch.ConsumeTouchListener. I could keep one of the existing listener classes and point the others at it, but none of those names is generic. Calling a shared class "Blogger" or "Donate" would mislead. So a single neutral name is the better choice.

In this file the annotation attributes (value, anim, cooldown) stay exactly as they are. The integer passed to the touch listener also stays 1, while the siblings keep 1, 3 or 4. That only works if ConsumeTouchListener takes the same int constructor and handles it the way each old class did, and I still need to check that, because the old classes may have differed in more than their names. ClickHandler likewise has to keep the same attributes and be picked up by ViewBinder as before. Other screens that still use the old names also need converting. After that, a build plus a quick check that each modal still blocks touches behind it and honours the click cooldown would confirm nothing changed.